The feed list's image loading in FeedAdapter depends on custom CenterCropTransform and RoundedCornersTransform classes for its centre-crop and 8-pixel rounded corners. Image code across the app is moving onto Glide's own transformations. The feed images should keep the same cropped, rounded look without these custom transforms.

Right now FeedAdapter loads a feed image with the default place drawable as placeholder, error and fallback. It then applies a custom CenterCropTransform followed by RoundedCornersTransform(8). Image loading elsewhere is being gathered onto Glide. For example, the new ImageLoader builds its rounded loads from Glide's CenterCrop and RoundedCorners. The custom transform classes are probably on their way out, so this adapter has to stop referring to them or it won't compile once they go.

The simplest fix is a direct swap to Glide's built-in CenterCrop and RoundedCorners, keeping the radius of 8 and the same order. Crop comes first so the rounding applies to the cropped bitmap. I'm not routing this call through ImageLoader. Its rounded overload sets no placeholder, error or fallback drawables, which this call keeps. I still need to check that RoundedCorners treats 8 the same way the old transform did. Any test should check that the view ends up centre-cropped with rounded corners of that radius and still shows the placeholder on failure.